The image banner hard-codes its child limit of 12 in two separate places: the size of the views array and the check that guards adding a bitmap. It also hard-codes its 8000 ms flip interval. If someone changes one 12 and not the other, adding a banner image can index past the array. The parameter names getUrl and getBitmap read like method names. I want these values kept in one place and the parameters named plainly, with no change in behaviour.

ImageBanner allocates views as an array of 12 and sets the flipper's interval to 8000 directly. addImage(Bitmap, listener) only builds a new ImageView while flipper.getChildCount() is below 12. That check is what keeps the later index inside the array. It works today only because the same literal is typed twice and nothing ties the two together. The other addImage overload passes its URL to an ImageBannerLoadTask on a new thread, and I am not changing what it does.

I'll read the limit and the interval from shared constants in Const instead of using a private field in this class. The array size and the guard then come from one name and cannot drift apart. The neighbouring cleanups take the same approach, swapping bare numbers for named values such as View.GONE and HttpURLConnection.HTTP_OK. The Const entries still need a look: they must hold 12 and 8000, or the banner's capacity and timing change. The comment next to the guard still says 12, so it stays accurate only while the constant keeps that value.

Renaming getUrl to url and getBitmap to bitmap only touches method parameters. The public signatures keep the same types, so callers are unaffected.

A test should fill the flipper up to the limit and check that one more bitmap is ignored and causes no out-of-bounds error. It should also confirm that the flip interval the flipper receives is unchanged.